The string helper used by ColorSpanUtils is named h_2, and its check method is b. Neither name says what it does, so readers of isNamedColor and its Javadoc cannot tell which inputs are rejected. The helper should get a descriptive class and method name, and callers should read clearly, with no change in behavior.

Today isNamedColor returns false whenever h_2.b(colorValue) is true. Otherwise it compares the value case-insensitively against a fixed array of names, from "black" through "magenta". The Javadoc repeats the opaque name, so it gives no clue that the guard probably means "null or empty". Renaming the class to StringUtils and the method to isEmpty makes the guard self-explanatory. The comment can then say plainly that an input StringUtils.isEmpty accepts yields false. The comparison loop and the boolean result stay exactly as they are.

The rename touches a shared utility, so I still need to check every other caller of h_2 and of its other methods across the project. Each of them must move to the new names, or the build breaks. I also need to confirm the method really behaves as an emptiness check; the new name should not promise anything the code doesn't do. A test should pin down three things: null and empty input return false, "RED" and "red" both return true, and an unknown name returns false.